Calling loadSounds again while music is enabled creates a new music track, but the old one is never released. Each reload can leave another player holding resources in the background. Every reload should free the previous track before the new one takes its place. This should also hold when sound effects are turned off. A test should guard it.

In SoundManager.loadSounds, releasing the old pool and music only happens inside the soundEnabled branch, per the method's javadoc. The musicEnabled branch assigns music = MediaPlayer.create(context, R.raw.track_2) with no cleanup. So with sound effects off and music on, every call overwrites the field and orphans the previous MediaPlayer. The fix is to release any existing music inside the musicEnabled block just before creating the new one. I'll also update the javadoc to say music is released and recreated whenever musicEnabled is set. I add a check on music != null, because the field may be unset on the first load, and MediaPlayer.create itself can return null when preparation fails. If both flags are on, the soundEnabled path may already release music. Whether a second release on that same object is harmless still needs a look, but it is not the case the test covers.

The test in DigMainTest registers a ShadowMediaPlayer create listener to collect every player the manager constructs. It turns sound off and music on, then calls loadSounds(main) twice. It asserts that exactly two tracks were created and that the shadow of the first is in State.END, which is what release leaves behind. Keeping sound off isolates the music path, so the soundEnabled release cannot mask the bug.